Every config class in the config package repeats the same loading logic: a path constant, a nullable cached values field, a synchronized reload, and in several classes a synchronized lazy accessor. That duplication is noisy and easy to get subtly wrong when adding a new config file. Each class should just declare its file and defaults once and read values, with the same keys, defaults and reload behaviour as now.

Today FeatureConfig keeps a Path constant and a static ConfigMergeUtil.Values that starts null. The synchronized reload() assigns it from ConfigMergeUtil.load(PATH, defaultFile()), and a synchronized values() accessor calls reload() on first use before returning it. feature() and the skill-disabled check both go through values(). RegressorConfig and ReturnerConfig have the same accessor. Nebula, OneForAll, PlayerRace, StarStream and ConstellationItemWhitelist have the field and reload too. That is one caching pattern copied into every file, and the real issue is that the lazy-load and locking logic lives outside the type that holds the values.

I want ConfigMergeUtil.Values to own its path and a supplier for the default text, and to handle lazy loading and reload itself. Each config then keeps one static final FILE built from its path and a method reference to its own defaultFile, and reload() just delegates. I pass a supplier instead of the string so nothing is read at class init. The public reload() methods stay, so callers need no changes. Values must be reworked to be thread-safe with no external synchronized, and a test should confirm first access loads defaults, reload picks up file edits, and lookups like the disabled-skill list match case-insensitively as before.